The house tax breakdown model uses generic cost-sheet field names like base, labor, material, shipping, fee and handling. The calculation fragments and the list adapter then store total price in "base", deed tax in "labor", income tax in "material", stamp duty in "fee", notary fee in "handling" and land price in "shipping". Every reader has to keep that mapping in their head, and it is easy to bind a row to the wrong value. The fields should carry the names of the house tax items they actually hold. Displayed values and totals must stay exactly the same.

Today the adapter fills its rows from a CostBreakdown whose accessors have nothing to do with property taxes. In the kind 0 layout, the "house total price" row reads getBase(), "deed tax" reads getLabor(), "stamp duty" reads getFee() and "notary fees" reads getHandling(). The kind 1 layout follows the same pattern, and also reads getMaterial() for the personal tax row and getShipping() for land price. The fragments write through the matching setters. NewHouseTaxFragment even names its local values laborCost and licenseCost. The numbers come out right, but only because both sides agree on a translation table that nothing in the code states.

The cause is naming, not logic. I want each field in CostBreakdown named for what it holds: totalPrice, deedTax, incomeTax, landPrice, stampDuty, notaryFee. The accessors follow those names. I considered a lighter fix: keep the generic fields and add comments or string constants that map them to tax items. That keeps the indirection and puts the burden on documentation that can drift. Renaming makes the compiler enforce the meaning, so I prefer it. I leave tax, insurance, surcharge, rounding and other alone. They are used for registration cost, VAT surcharge and commission, and whether they need better names is probably worth a separate look rather than widening this change.

The rename has to reach every caller at once, or the build breaks. The model gets new fields, getters and setters. Both fragments switch to the new setters, and I rename their locals laborCost and licenseCost to deedTaxCost and notaryFee so they match. The adapter switches to the new getters in both layouts. In getTotal() I replace each old field with its new name, and the Javadoc should say it sums every component except totalPrice. I must keep the same ten terms in the sum so the total stays unchanged. Other code may still call the old accessors, and I need to search the project for getBase, getLabor, getFee and the rest before I'm done.

The edge cases are about keeping the mapping intact. The adapter's rows for VAT surcharge, agency fees and the final total use accessors I'm not touching, and they have to stay as they are. Each renamed getter must land on the same row it fed before. In particular, "personal tax" reads incomeTax, and the land price row reads landPrice from the integratedLand value that OldHouseTaxFragment computes. Some fields are set for only one kind, such as incomeTax and landPrice on old houses. They keep their default of 0, which matters for getTotal on new houses exactly as it did before.

A test should build a CostBreakdown with a distinct value in every field. It should check that getTotal() equals the sum of all components except totalPrice, so the sum still leaves the house price out. An adapter-level test for each kind should check that every titled row shows the value from the matching named getter. Running the same inputs through both fragments before and after the rename should give identical row values and totals.